The all-departments screen shows its waiting dialog but never asks the server for the department list, so users see a spinner and no departments. The screen should fetch all departments on open and fill in the list when the response arrives.

Right now AllDeptActivity calls showWaittingDialog() after setting up its views and then does nothing else. The comment says the dialog is dismissed in onSuccess, but no request ever starts, so onSuccess is never reached. The activity already implements the ApiAsyncTasks listener interface and imports AllDeptToolWithResponse and the department models, so the response handling is probably already there. The only gap is starting the request. Search, doctor detail and subscribe have the same gap, with empty methods.

I'll follow the existing pattern and route the call through the BasePostOperation singleton. That singleton builds JSON_URL and executes an ApiAsyncTasks POST. I'll add an all-departments method that takes no params, because this endpoint needs none, and pass the activity both as context and as listener. One edge case still needs a look: JSON_URL is appended to with += on each call, and repeated calls could stack path segments. A test should confirm that opening the screen issues exactly one all-departments request and that the dialog closes on success.